When a list request fails, the caller of ListLoadCallbackA is never told. If the server reply has no "data" field but carries an error code, only a toast appears. If the request fails at the transport level, nothing happens at all. Callers should get onFailure in both cases, so screens can stop spinners and show an error state instead of hanging.

Right now onResponse parses the body and checks for "data" first. When "data" is null it shows the "response或data为空" toast and returns, before the caller check and before "code" is looked at. So an error reply without data never reaches the caller. onError is an empty override, so transport failures are silently dropped. The doc comments on both methods describe this dropping behaviour.

I'll keep the check order and the toast as they are, and add a small step to the no-data branch. If "code" is present and not 200, it calls callback?.onFailure with that code and the "message" string when there is one. A missing code stays silent, and so does a 200 without data. I could move the code check ahead of the data check, but that would change which path success replies with odd shapes take, so the narrower change is the safer one.

In onError I forward response.code() and response.error()?.message to onFailure, but only when the response is non-null. A null response still reports nothing, and the comment should say this limit. Both doc comments need rewording.

Tests should cover:
- no data with code 500 calls onFailure(500, message)
- no data with code 200 calls nothing
- onError with a response calls onFailure with its code
- a null callback does not crash